The manual colour-tune feature is being retired, and the shared callback classes still carry branches for it. Those branches are the grid-list reset, the building of setting items from ManualColorTuneMenuPresenter.optionInfo, the deferred engine reconnect, the slider selection and the reset-button rotation. They keep the colour-tune classes and their helpers referenced. The dispatchers should stop serving colour-tune work so the feature can be taken out cleanly, and the other branches should keep behaving as they do now.

ListAddConsumer switches on a type code. Case 10 casts the parameter to GridListAdapter, logs "resetData" and assigns the list itself as dataList, so later edits to the list show up in the adapter. Case 14 looks up a ValueItem in ManualColorTuneMenuPresenter.optionInfo and adds a SettingItem, passing null on when the bit has no entry. These are the only uses in this file of GridListAdapter, SettingItem, ValueItem, the presenter and Log. Colour-tune branches also sit in the runnable dispatcher (cases 25 and 26) and the animator listener (case 18). I plan to delete those branches and the imports that only they use, not leave stub cases, so nothing keeps the feature's types alive.

The catch is that nothing may still create these consumers, runnables or listeners with codes 10, 14, 25, 26 or 18. If anything does, the switch will probably fall through to its default and do nothing. I still need to search for those call sites, and for other users of GridListAdapter.dataList, before removing them. The neighbouring cases stay as they are: 9, 11, the alpha-255 background check, 15, 23 and 20. A test should drive each remaining type code and confirm the list contents and side effects match today's behaviour, and the project should build with the colour-tune package gone.